The app does not react when network connectivity comes back or drops while it is running, because nothing listens for connectivity changes. It should track whether the network was previously up for the entire process lifetime, so that transitions are noticed reliably whichever screen is open.

Right now PhApplication.onCreate sets up its activity lifecycle callbacks and starts CommonService, but it never subscribes to connectivity broadcasts. A NetworkStateReceiver exists in the receiver package. It probably keeps state about whether the network was up before, so it can tell a real transition from a repeated broadcast. If each activity or the service registered its own instance, the state would split across several copies. It would also reset whenever that owner was torn down. Registering one instance at application level, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, keeps a single long-lived copy tied to the process.

Registering a receiver from code rather than in the manifest also matters here. On newer Android versions a manifest-declared receiver probably no longer gets this action. Because the receiver lives as long as the application, I don't add an unregister call. I still need to check how NetworkStateReceiver handles the first sticky broadcast that arrives right after registration, so it doesn't report a false change. A test should confirm that the first broadcast only sets the initial state, and that later broadcasts report a change only on a real up-to-down or down-to-up transition.